In the FCM helper, the code that parses the projects sync response casts the results of the Jackson reads to the list types they already have. The casts are redundant noise and probably draw unchecked-cast warnings. They should go, and the parsing behaviour must stay exactly as it is.

When FcmHelper handles the response, it reads data.projects and data.failedIds out of the JSON. It passes each to mObjectMapper.readValue along with an anonymous TypeReference, for ArrayList<ProjectJDO> and ArrayList<String>. The call's return type is taken from that TypeReference, so it already comes back as the declared ArrayList type. The explicit casts to (ArrayList<ProjectJDO>) and (ArrayList<String>) do nothing, and probably make the IDE or compiler warn about a redundant or unchecked cast. I am dropping only the casts and keeping the TypeReference form. Reading into a raw class such as ArrayList.class would lose the element type. The rest of the logic stays as it is: insertProjects gets the same list, and the code in the same try block still runs.

This is a cleanup that sits alongside similar ones elsewhere, such as the redundant View casts in SessionAdapter. A test is already enough if it checks that a sample response still fills lProjectTable and that failedIds still parses into strings.